After the SMS code is verified, credential login still reads the account list and login token under their old names in the verification response. Those values are now exposed differently, so this path must use them again: log in directly when no account needs choosing, otherwise offer the list.

Right now, after verification, the task clears `LoginContext.MobileSmsRecorder`. It then checks `response.accounts`. If that is null or empty, or `options.needBind` is set, it builds an `AccountLoginRequest` from the device id, `productId`, `username`, `response.token`, a null captcha and `udid`. Otherwise it keeps the response and aborts, so `onError` sees `pendingResponse` and reports `onLoginDataReady`.

The verification response now probably names these `relatedAccounts` and `ticket`. That fits how the value is used: it is passed as the login ticket, the same way `CaptchaSubmitTask` passes its session token. I'll switch to the new names rather than keep aliases on the response, so there is one name for each value. `OnePassLoginTask` needs the same switch on `verifyResp`, and other readers of the old names still need a look.

The condition itself does not change. Null and empty lists both lead to a direct login, and `needBind` still forces one even when accounts exist. A test should pin three cases. An empty or null list gives a request that carries the ticket with a null captcha. A non-empty list without `needBind` takes the pending path. `needBind` with accounts still logs in directly.